AnswerCardFragment reaches its IO and main-thread schedulers through in-house wrappers, RxSchedulers and UiSchedulers. Other screens each use a different set of wrappers. The fragment should use the standard RxJava and RxAndroid schedulers directly, so that threading reads the same everywhere and the wrappers can go.

AnswerCardFragment loads the answered question ids through answerCardViewModel.loadAnswered(questionIds). It subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to a lifecycle-bound BaseObserver. The work itself is fine. What is wrong is the indirection. Across the codebase the same two schedulers are reached through RxSchedulers, UiSchedulers, IoScheduler, BackgroundSchedulers, WorkerSchedulers and MainThreadSchedulers, with names like main() next to mainThread(). That makes the threading hard to read and keeps those wrapper classes alive.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), replacing the two imports to match. The behaviour should stay the same: loading runs on IO and results arrive on the main thread, where the observer updates the answer marks. The isLoaded guard and the observer body stay untouched. I'm not wrapping these schedulers in a new helper, since that would just bring the indirection back. Other screens are moving to the same calls. I should still check that the old wrappers really resolve to these schedulers. I also need to confirm that loadAnswered returns a type from io.reactivex. A test or manual check should show that the answered marks still fill in on the main thread.